The service locator's accessor for the REST client is called getImageLoader, yet presenters use it to fetch projector screens, rooms, profiles, polls and similar data, not images. The name misleads readers. The API client should be reached under a name that says what it is.

In ProjectorPresenter, getScreens and getRooms call ServiceLocator.getImageLoader().getProjectorScreens and getProjectorRooms. They pass the apikey and instanceid prefs plus a room type or screen id, and get back an Observable of Response<ResponseBody>. That object is plainly the Retrofit-style API service. The image loader name is a mislabel spread across many presenters, fragments and repositories. Keeping an alias next to a correctly named accessor would leave two names for one thing. I rename it to getApiService and update every call site in the same change. The color accessor gets the same treatment, getColorUtil becoming getThemeColors, which touches LikesFragment.

The call arguments and return types stay exactly as they are, so behavior should not change. The risk is a missed call site, and the compiler catches that once the old name is gone. Some call sites are in files other than ProjectorPresenter, and I touch those here too. A test should confirm that getApiService hands back the same instance the presenters used before, and that getScreens and getRooms still pass their arguments through unchanged.